The price converter that the trader UI uses now formats doubles through a differently named method. The priced position row still calls the old name, so it no longer compiles against it. The ask, bid and last-traded cells of the row should keep showing prices formatted for their contract, the same as before.

Each text method in PricedRow (marketAskText, marketBidText, lastTradedText) first checks that the market and the relevant price field are present. It then parses the price from its string form with Double.parseDouble and passes the double, with the contract, to Config.getPriceConverter().formatPrice. When the guard fails it falls back to the parent, which the comment says returns "". The converter has moved to formatDouble, and the other call sites across the UI are moving the same way, so I only swap the method name at these three calls. Converting the value through some other path is not the job here. That would change the formatting, and this should be a straight rename.

The null guards, the parse step and its NumberFormatException on non-numeric text, and the fallback to super all stay as they are. A test should check that each method returns the converter's output for a numeric price. It should also check that a null market or null price still gives the parent's result. I still need to look for any other callers of formatPrice in this module.